A centred ScrollMenu that has fewer items than visible rows crashes while painting. For example, a one-entry list shown in a four-row window fails partway through drawing. The empty rows should just stay blank so the menu draws completely. This matters because short battle lists are common.

In paint, each visible slot is laid out, and when alignment is 1 the code centres the label. It does this by measuring this.items[slot_idx] with GameScreen.stringWidth, and it does so in two places: once around the cursor and once after the colour is set. For a list shorter than its rows, slot_idx runs past the end of items, so the measurement indexes out of bounds and the paint aborts before the Graphics state is restored. Left-aligned menus probably don't hit this, because the index happens only inside the centring branch.

My fix is to add slot_idx < this.items.length to both centring conditions. Then empty slots skip the offset calculation and keep whatever scrollX they already have. I'm guarding the condition rather than clamping the index, because clamping would centre an empty row on the wrong label. Other lookups of items[slot_idx] later in the loop still need a look to confirm they are guarded.

The test builds a one-item centred list with four rows, unframed, and sets a 1×1 clip. It then checks that the clip width is back to 240 after paint, which proves the paint reached its end.